Uploading files from the library screen is fragile. If the app cannot resolve a filesystem path for a picked file, which happens with some document providers and downloads, the upload crashes instead of going ahead. The app also shows "file saved" whenever the server answers at all, even when the upload was rejected or the body reports an error. That misleads users into thinking their file is stored. Uploads should work whenever the content can be read, failures should be reported honestly, and the input stream for each upload should not be left open.

Today the upload loop builds its `java.io.File` from `getRealPathFromUri(uri)!!`. That file only supplies a display name for the multipart part and the toast. The actual bytes are streamed from the uri by the request body's `writeTo`. So a null or throwing path lookup kills an upload that could have succeeded. I'll wrap the lookup in a try/catch and fall back to `uri.toString()` for the name. A cleaner display name could come from the content resolver, but that is a larger change. The name here is cosmetic, so a fallback string is enough.

Inside `getRealPathFromUri`, the downloads branch returns `getDataColumn(...)` directly. On newer devices that is often null for download ids, and the null then reaches the `!!`. Instead I'll return the data column only when it is non-null and otherwise fall through to whatever the function does after that branch. I still need to confirm that the code further down ends in a sensible return for this case. Where the id is not numeric, the `NumberFormatException` path calls Kotlin's `replaceFirst` with `^`-prefixed strings, which are matched literally and so strip no `raw:` prefix, and that stays as it is.

In `onResponse`, the success toast and the `allFiles()`/`getSizeFiles()` reload run without any check. I'll show success and reload only when `response.isSuccessful`, the body is non-null and `body.error == false`. Everything else gets `R.string.error_upload`, and I should check that string resource exists. Comparing to `false` explicitly also covers a nullable `error` field. In `writeTo`, the `Okio.source` over `openInputStream` is never closed, so I'll wrap it in `use`. The comment notes that `writeTo` may run more than once, and a new stream is opened each time anyway. Tests should cover a download uri with a null data column uploading without a crash, a non-2xx or `error = true` response showing the error toast and skipping the reload, and the stream being closed after a write.